The backup writer now takes its data from DataRepository. Its coroutine bodies drive suspend calls by handing over their own continuation, but DataRepository's full backup export can only be awaited as a normal suspend function. As a result, the "write backup to Downloads" and "write to chosen document" paths cannot get the exported JSON. The export needs to be reachable from those bodies so backups work again.

DataRepository has exportFullBackupJson(company), a suspend function that builds the JSON root and returns it indented by two spaces. BackupWriter's awaitResult already calls it from ordinary suspend code. The runBackup/writeBackup bodies and the restore lambdas are different: they run as hand-rolled state machines that pass a c5.d_2 continuation along and check for a suspended marker. They have no plain way to call a Kotlin suspend function. BackupWriter already solves the same problem for restore in its companion importJson. There it wraps a suspend lambda and calls startCoroutineUninterceptedOrReturn with the caller's continuation.

I'll follow that same pattern with an exportJson(company, continuation) entry point on DataRepository that returns Any?. I won't rewrite the state machine as real suspend code, because that is far more invasive. The wrapper either returns the string directly or the suspended marker, and the caller resumes later.

Company can be null, so the wrapper takes CompanyInfo? and passes it through unchanged. The backup body will need to call this in place of its old repository export call. The exported-text part of that body still needs a look.

A test should confirm two things. First, exportJson delivers the same text as exportFullBackupJson, whether the call returns at once or resumes later. Second, a thrown error reaches the continuation.